When config.yml has an outdated version, or messages.yml is missing a key, the plugin tries to save a dated backup copy and then deletes the file and regenerates it. If the copy fails, the error is swallowed and the file is deleted anyway, so the user's custom settings are lost with no backup. The copy's name also contains colons from the date, and some filesystems reject those. The wanted behaviour: when no backup can be made, leave the user's file untouched, log why, and fall back to defaults.

Today, when the config version doesn't match, ConfigVal wraps FileManager.copyFile in a try with an empty IOException catch. Then it always calls file.deleteFile() and regenerates. MessageVal works the same way when a message lookup returns null. So a failed backup ends with the user's only copy deleted. The backup name comes from new Date().toString(), which contains ':' characters, and that makes the copy fail outright on filesystems that reject them.

I'll replace ':' with '-' in both backup names. In the catch blocks I'll log the exception and skip the deletion. In ConfigVal that means returning, so config.yml stays as it is and the values keep their defaults. In MessageVal it means continuing the loop, so that key keeps its default while the file and the other keys are left alone. Recovering by writing the backup somewhere else would hide the failure, and refusing to start would be heavier than needed. Keeping the file and logging at SEVERE or WARNING is the smallest fix that loses nothing. Separately, LONG entries in ConfigVal are never read by init, so I'll add a LONG case backed by a new getLong on F and drop the comment saying those entries are never reloaded.

The tests need a dependable way to make the copy fail. Because the name is now predictable, the test can put a non-empty folder at each backup path for the next few seconds, so the copy cannot overwrite it. After a restart, config.yml should still carry the stale version "0p9", and messages.yml should still lack ERROR_COLOR. Both show the file was not deleted and regenerated.